Several activities have methods named `hideKeyboard` that have nothing to do with the keyboard. In the blood pressure connect screen, that name is on the method that reconnects to the device on start, and a Boolean field is misleadingly named `connected`. The misleading names make the code hard to follow and easy to misuse. They should say what the code actually does.

In ADT_Connect_BloodPressure, the method called `hideKeyboard` is documented as "重新连接设备" (reconnect the device). When `connector` is not null, it resets `connectButton` to the `kp_connect_btn` background, and `onStart` calls it. Nothing in it touches the soft keyboard, so I'll rename it `reconnect` and update the call in `onStart`. The Boolean field `connected` gets renamed to `scanEnabled`. I'm choosing that name on the assumption that the field really tracks whether scanning is on. I still need to check how the rest of the class reads and writes it, so the new name isn't just as wrong as the old one.

Renaming is enough here. Moving the logic or adding a real keyboard helper isn't needed, because nothing relies on keyboard hiding. The same bad name appears in other activities, such as ADT_Cases_Main and ADT_Cases_Main_Sub_Browse_Image, where `hideKeyboard` only looks up views. Those should become `findViews` at the same time. Every call site, including any further references in the class, has to be renamed together so the build still compiles. Behaviour doesn't change, so a compile plus a check that the screen still reconnects on start is all the test I need.